When the module screen on the home tab is left or its view is torn down while the main index request is still in flight, the late reply is still handled and touches views that no longer exist. That can crash, or it can leave the loading dialog up and the home pager unable to scroll. A reply that arrives after the view is gone should be ignored, and the screen should return to a usable state. A freshly created view loads the data again anyway.

Right now the main index request subscribes with an Observer whose onSubscribe is empty, so nothing keeps the Disposable. When the fragment's view is destroyed, the request keeps running and its callbacks later bind data to views that are gone. onDestroy only calls super. The loading state, initDialog plus disabling scrolling on the home fragment's view pager, probably gets undone in the success or error callbacks. If I dispose the request, those callbacks never run, so that cleanup has to move with the cancellation.

I'll store the Disposable in a field from onSubscribe and override onDestroyView. I'm choosing onDestroyView over onDestroy because the views go away at that point while the fragment may live on. If the request is still active there, I dispose it, dismiss initDialog if it is showing, and turn scrolling back on for the pager when getSCroll() reports it off. Every step in the chain MainActivity → getHomeFragment() → getViewPager() needs a null check, because the activity may already be detached. If the request has already finished, the callbacks did the cleanup, so I skip it. A test should destroy the view mid-request and check that no callback runs, that the dialog is dismissed, and that the pager scrolls again.